When a session expires, the 联系人 tab sends two requests, and both come back 400. Each answer opens its own "sign in again" prompt, so the user gets stacked duplicate dialogs. A burst of 400 responses should produce exactly one re-login prompt, and confirming it should still work.

LoadingDataCallback deals with a 400 by showing a re-login dialog in the current FragmentActivity's support fragment manager, under the tag "reLogin". It probably checks for an existing fragment with that tag before it shows a new one. The trouble is that show() only queues a transaction. When a second 400 arrives before that transaction commits, the lookup by tag finds nothing and a second dialog is shown. So my fix is to call executePendingTransactions() right after show(), which makes the tag visible at once. I prefer this to a separate "prompt showing" flag, because the fragment manager stays the single source of truth and nothing has to reset a flag when the dialog closes.

The existing test fires only one 400, so it never catches this. I am changing it to send two 400 requests through LoadingDataCallback subclasses that record each onSuccess. It waits until both are answered, counts fragments tagged "reLogin" in the host, asserts exactly one, and then confirms re-login as before.